The PicassoLoad helper's transformation parameter is getting a new name, and every call that passes it by name has to follow or the app stops compiling. The rate-ride screen passes clipLeft to its driver image this way and needs updating. The circular cropped driver photo should look exactly as it does now.

In RateRideView, the driver photo goes to PicassoLoad with the image URL, the CircleImageView, the ic_profile_driver_lg placeholder and the context, plus clipLeft passed under the argument name transform. Because the argument is passed by name, Kotlin ties it to the parameter name. Once the helper calls it transformation, the old name becomes a compile error. The value stays clipLeft and nothing about the loading changes.

I keep the named form and change only the label. Passing it by position would depend on the order of the parameters, and any optional ones before it would make that fragile. DriverDetailsView, ReceiptView and TripView use the same named argument and need the same change. I should still search the whole project for any other transform = call. I don't need a new test. A successful build confirms it, and a quick look at the rate screen confirms the driver photo is still clipped.